The player profile screen's callbacks use parameter names that don't say what they hold. The profile callback calls its Player argument `ts`. The recent-matches callback calls its PlayerRecent argument `recentTwenty`, which suggests a fixed count of twenty. Readers have to check the types to know what is passed. The names in both the view interface and the activity should describe their contents, and behaviour should stay exactly as it is.

In PlayerProfileActivity, `onSuccess(Player ts)` first asks the presenter for recent data by calling `getPlayerRecent(playerId)`. If `ts.getResponse()` is not null, it adds the "Player Info" tab. `onSuccessRecent(PlayerRecent recentTwenty)` hides the loader, shows the main layout, and adds a "Recent" tab built as a PlayerRecentView from `recentTwenty` when its response is non-null. The name `ts` probably came from copying `onSuccessTeam(TeamShort ts)`, where it fits. For a Player it means nothing. `recentTwenty` hints at a count that nothing here enforces.

I'll rename them to `player` and `playerRecent`. The names will match in the PlayerProfileIView declaration and in the activity's overrides, so the interface and implementation read the same. Java doesn't need parameter names to match, but keeping them consistent helps readers. I'm leaving `onSuccessTeam`'s `ts` alone because it matches its type. The null checks and the call order stay exactly as they are, including the recent request firing before the null check. No test needs to change. Any test that already covers tab creation when the response is null or non-null should keep passing unchanged.